The shared holder class in the app.ui package is getting a new name, and every place that uses it has to follow. The modify-password click listener still refers to the old name, so it will no longer build. It should behave exactly as it does today.

In the default branch, ModifyPasswordClickListener copies ct.weakPasswordChecker into a local variable typed with the old class name. It then uses wc.holder, which the comment says must be a ModifyPDActivity, to read fields for either the SMS-code flow or the old-password flow, depending on useCodeField. ModifyPDActivity declares weakPasswordChecker with the new class type, so the local variable and the import here must change to match. Nothing else in this listener needs to change: the branching on useCodeField and the reads through wc.holder stay as they are.

I could leave a subclass under the old name as a bridge. That buys little, because the field's declared type is changing anyway, and the other callers (LoginResultHandler, SplashUserInfoCallback, LoginRedirectTask, and the activities that construct the holder) are moving to the new name too. Other files may still use the old name and need a search. The main check is that the project compiles. The password-modify path should still reach ModifyPDActivity through holder in both the code flow and the old-password flow.